The null-parameter checks in ViewStructureHelper go through a project-local helper, ParamChecks, that other classes are dropping. These guards should use the standard Kotlin runtime check so that every class in the package validates non-null parameters the same way, with the same failure type and message. Callers should see no other change in behaviour.

Each public method of ViewStructureHelper (addChildCount, newChild, setDimens and setAutofillId) first calls ParamChecks.requireNotNull on the structure argument with the name "structure", then forwards to the matching ViewStructure method. Across the package, classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. ItemViewHolder, for example, switches from ParamChecks.checkNotNullParameter to it. I want this class to match so there is one guard and one exception style everywhere. The method is probably not a plain rename here, because this file calls requireNotNull rather than checkNotNullParameter. Whatever exception type or message requireNotNull produced may differ slightly, so that needs a look before I rely on it.

I'll import Intrinsics and swap all four calls, keeping the "structure" name string so the reported parameter name stays the same. The forwarding calls, return values and argument order stay exactly as they are. Once nothing calls ParamChecks any more, it can probably be removed, but I need to check the rest of the project first. A test should pass null for structure to each method and check that the call throws with "structure" named in the message, and should check that a non-null structure still reaches the delegate with the arguments unchanged.